In the invoice DAO, the delete and update adapters define their SQL but nothing fills its `?` parameters from the entity. Deleting or updating an invoice therefore cannot reliably target the right row or write the right values. The same gap exists in the diagnosis, payment, insurance package, invoice item and policy holder DAOs. Deletes and updates should act on the entity's own id and columns.

Right now `InvoiceDaoImpl` builds two `EntityDeletionOrUpdateAdapter<EntityKey>` instances that only override `createQuery`. The delete query has one placeholder, for `id`. The update query has three: `id` and `treatment_ref` in the SET clause, then `id` again for the WHERE clause. Without a `bind` override, none of these are filled from the entity. I'll add `bind` to each adapter and keep to the pattern the earlier adapter in this file already uses: when `getId()` is null, call `bindNull`, otherwise `bindLong`. The second column gets bound unconditionally, as the existing comment describes.

The main edge case is position order in the update. The SET columns come first, in query order, and the id comes last for the WHERE, so the id is bound twice. The existing comment says the second slot should hold the treatment reference. I still need to check which `EntityKey` getter actually supplies that value, because the earlier adapter's second binding uses `getTreatmentRef()`. The other DAOs need the same treatment. Tests should check that a delete removes only the matching row and that an update changes that row's columns.